Several local variable names in the PDF form-field handling code are misleading. Examples are `prof` for a kid of a radio button field and `field2` for a field built from a kid dictionary. Rename them to say what they hold, so the field-traversal logic is easier to read and maintain. Behavior must not change.

In RadioButtonFieldHandler, the loop over `getKids(field)` stores each entry in a variable called `prof`. It then checks whether that entry is a PDCheckBox and, if so, passes it to `buildOptionsFor` with `currentValue`. The name has no clear link to what the variable is. Further down, a dictionary that has a T entry is turned into a field through `FieldFactory.create` and added to `kids`, but the variable is called `field2`. That reads like a second copy of the outer `field` rather than a child of it. I'll rename these to `kid` and `kidField`. Those names match `kids` and `kidDictionary`, which sit right next to them.

This is a rename only. The instanceof check, the null check, and the Widget branch stay exactly as they are. The same cleanup is happening in sibling classes: FormFieldExtractor's misnamed `MAX_FLAGS` constant, which is really a hidden-flags mask, and FormTypeLoader's `doc` variable, which holds an acroform. Existing tests should pass unchanged. The only new risk is a typo in a rename, and compiling will catch that.